When the first native ad fails and the code falls back to the Facebook Audience Network native banner, the ad container is made visible before that load. If the Facebook load also fails, the container stays visible and empty, leaving a blank gap in the layout. The container should be hidden whenever that fallback load fails.

In the fallback path, when fallbackToFacebook is true, the container is set to VISIBLE and then loadFbNativeBannerVip is called. That method is written to leave the container's visibility as it is until an ad loads, and its onError callback is empty. So a failed Audience Network load leaves an empty, visible LinearLayout on screen. I could move the setVisibility(VISIBLE) call so it happens only once the ad arrives. I'd rather not, because loadFbNativeBannerVip deliberately doesn't touch visibility before loading, and other callers probably rely on that. Hiding the container in onError is the smallest fix, and it matches how the non-fallback branch already sets GONE on failure.

Edge cases: loadFbNativeBannerVip is still the end of the chain, so hiding on error is final and nothing else needs to retry. Any caller that invokes it directly will now also see the container go GONE on error, which is probably right, but those call sites still need a check. The comments in the method header and at the fallback site describe the old behaviour and need updating. A test should check that when the Facebook load errors, the container ends up GONE after first being made visible by the fallback.